The signal-collection code counts outstanding requests and receives results through types and methods whose names say nothing, such as a_2, a(), b() and c(). One adapter already imports a properly named request class from a different package. Callers and reviewers cannot easily see how each collection pass is paired with its completion. One clearly named request type and result callback are wanted across the collectors and adapters.

Right now SignalResultCallback implements la.a_2 and holds an ia.a_2. Its success method a(partnerId, serializedSignal, signal) stores the serialized signal in SignalData, puts the typed signal into the KeyedCache only when a cache was supplied, and then calls b(). onFailure records the error and also calls b(). In SignalCollectorBase, a() is called before each collect pass, b() marks a pass done (reportUnsupported calls it as well), and c() hands over the ReportSignalsTask. So this is an enter/leave/notify counter, but the names hide that. An adapter also imports SignalRequest from a requests package, which means two names are in use for what is probably the same idea.

I want a single SignalRequest in app.signals.request, with enter(), leave() and notify(Runnable), and a result interface named AdCallback whose success method is onSuccess. Renaming in place, rather than wrapping the old types, keeps one type to reason about. notify(Runnable) overloads Object's final notify(), which is legal but worth a second look. Behaviour must stay the same: the null-cache check, leave on both the success and the failure path, and an error that overwrites any earlier one. Every implementer of the old callback interface and every SignalCollector still needs checking. A test should confirm that each enter is balanced by exactly one leave, on both success and failure, and that the report task runs only after that, including when the key arrays are empty.